The class in the animation package called ParticleManager now manages every kind of sprite, including moving, decaying and bouncing ones, so its name misleads anyone reading the code. Rename it to SpriteManager. Every caller, HeavyGunner's shots among them, should keep behaving as before.

HeavyGunner fires particle types 5 and 4 in alternation through ParticleManager.getInstance().spawn. It counts shots, waits 200 ms between them, and after ten shots spawns type 6, resets the count and waits 3000 ms. The manager's real job is wider than particles. It holds activeSprites, takes addFinished from SpriteEndListener and from the sprites themselves, and is passed into the MovingSprite and DecayingSprite constructors. Giving it a name that fits that job makes the code easier to follow. I am renaming rather than adding a sprite facade over the old class, because one name for one object avoids two paths to the same singleton.

Only the type name changes here. The spawn arguments, the byte codes, the toggle and the waits stay exactly as they are. Every other reference to the old name has to change with it: the gunners, AimingEnemy, CrosshairUpdater, WeaponCycleClickListener, RestartLevelClickListener, the sprite subclasses and probably Particle itself. In CrosshairUpdater the local variable keeps the name spriteManager. In RestartLevelClickListener it probably keeps the name particleManager. A compile of the whole project is the main check. A test should confirm that HeavyGunner still spawns ten alternating 4 and 5 shots, then a single 6, through the renamed singleton.